The workflow and workflow-role pivot methods have misleading or doubled names, such as deleteWorkflowUserPivotPivot, a lookup called findByWorkflowRoleAndRoleId whose first argument is really a workflow id, and controller fields and handlers named after the wrong concept. These names should say what each method actually does, so that readers and callers stop misreading which ids and entities are involved.

In WorkflowService, getByWorkflowAndRoleId takes a first parameter called workflowRole, but it is passed straight to the repository query as workflowId. That native query filters on workflow_id and workflow_role_id, so the repository method name findByWorkflowRoleAndRoleId and the parameter name both misdescribe it. The create method's parameter is called workflowRoleUserPivot even though it holds a WorkflowAndRolePivot. The delete method deleteWorkflowUserPivotPivot mentions "User" and repeats "Pivot". I'm only renaming here. The query text and the bodies stay as they are, so behaviour doesn't change.

Renaming public methods breaks their callers, so I'll update them in the same pass. WorkflowController calls deleteWorkflowUserPivotPivot, and its WorkflowRoleService field is wrongly named workflowService. In the repository, the count query that filters on workflow_role_id alone becomes findByWorkflowRoleIdCount. WorkflowRoleService and its controller have similar doubled "PivotPivot" names, and the UserGroup create method is misnamed too. The native queries bind their parameters by name (:workflowId and :workflowRoleId), probably through compiled parameter names, so the Java parameter names I introduce have to match exactly. A test should check that lookup and removal still find the right pivot row.